The live player activity crashes or misbehaves when an advert starts or ends. The session reports advert start and end on its own worker threads, and the activity's handlers update the click buttons and the web view right there. Android only allows view changes on the main thread, so these calls can throw or leave the overlay in a broken state. Advert start and end should safely show and hide the "more info"/filler button, the non-linear overlay image and the web view, whichever thread the session uses. Advert state should stay consistent while this happens.

Right now `onAdvertEnd` and `onAdvertStart` in `PlayerLive` touch views directly. On end it hides `mLinearClickButton`, `mNonLinearClickButton` and `mWebView`, then loads "about:blank" into the web view. On start it sets the linear button's text and enabled state: filler, "more info" when there is a click-through URL, or plain advert. It then makes the button visible. It takes the first non-linear creative of `mCurrentAdvert`, marks it active and records its id. It decodes the first static resource it finds into a bitmap, then sizes, fills, shows and re-ids the non-linear button.

These callbacks arrive from the session's threads, not the main looper. Changing a View's text, visibility or layout params off the UI thread can raise the wrong-thread exception or corrupt layout state. `WebView.loadUrl` in particular needs to run on the thread that owns the web view. That is the root cause, and nothing in the session side needs to change for it.

The direct fix is `runOnUiThread` inside both handlers. I keep only the view work inside the runnable. Assigning `mCurrentAdvert`, clearing `mCurrentAdvert` and `mCurrentNonLinearId` on end, and the `setText` status calls stay where they are. That way the advert bookkeeping happens at the moment the session reports it. I should still check that `setText` already handles its own threading, since it is called from these same threads both before and after this change. The alternative would be to make the session deliver on the main thread. That would push a UI concern into the player library and affect every listener, so I handle it locally in the activity.

Inside the start runnable I read from the `ad` parameter instead of `mCurrentAdvert`, and `ad` has to become final for the anonymous class. This matters because the runnable runs later. If the advert ends in between, `onAdvertEnd` will already have set `mCurrentAdvert` to null, and reading the field would throw a null pointer exception or pick up another advert. Capturing `ad` ties the UI update to the advert that actually started. The setting of `mCurrentNonLinearId` moves into the runnable with the rest of the non-linear handling, since it is part of that block.

Edge cases. The bitmap decode in `Constant.bytesToBitmap` now runs on the main thread. That should be acceptable for small static overlays, but it is worth keeping in mind. If the decode returns null, the loop moves on to the next resource as before. If there are no non-linear creatives, the non-linear button is left alone. The filler branch still skips `getLinearCreative()`, so nothing about null creatives changes. `Integer.parseInt` on the creative id is unchanged and still assumes a numeric id. Whether the other listener callbacks in this activity, such as progress or analytic events, also touch views from session threads still needs a look.

A test should invoke `onAdvertStart` and `onAdvertEnd` from a background thread and confirm there is no wrong-thread exception. After the main looper drains, the linear button should be visible, with the filler, more-info or advert text and the right enabled state. The non-linear button should be sized, visible and carry the creative's id when a static resource decodes. After end, all three views should be invisible and the web view should be on "about:blank". One case worth pinning: call end right after start, before the looper runs. The start runnable must still complete using the passed advert and must not crash on a null `mCurrentAdvert`.